When the permission app list builds a media-storage entry for a package, the entry receives the factory's flags value in the argument slot that should carry a uid. The entry ends up tied to the wrong identity, so its permission state can be read or written for the wrong app. The entry should carry the correct uid.

In PermissionAppFactory2, after skipping packages where create.hasUserSetPermissions() or create.hasForegroundPermissions() is true, the code builds a MediaStoragePermissionApp. It passes context2, the package name, the user id taken from appInfo.getAppUid(), groupName, this.flags and create. The fifth argument is the problem. The constructor probably takes a uid there, and passing a flags value compiles only because both are ints. Any lookup keyed on that uid then hits the wrong app. I'm replacing it with the factory's own this.uid field. I'm not deriving a value from appInfo, because the surrounding code keeps this.uid for this purpose.

Before I finish, I need to check the MediaStoragePermissionApp constructor's parameter order, and whether this.uid is set for every path that reaches this branch. It may be unset or left at a default for some callers. The one-time support copy from appInfo stays as it is. A test should build an entry for a known package and assert that the uid it reports matches the expected uid rather than the flags value. It should also check that grant and revoke act on that app.